In the JavaScript bridge class CommonWebInterface there is some needless indirection that makes the code harder to read. getStatusBarHeight stores its result in a temporary string only to return it on the next line. The two WeChat image-share callbacks copy the first downloaded bitmap into a one-element array before sharing it. I want these spots simplified so they are easier to maintain. Behaviour must not change: the same value is returned and the same bitmap is shared to the same target.

getStatusBarHeight looks up the "status_bar_height" dimen, converts the pixel size to a string into a local s, and returns s. The local adds nothing, so I return the expression directly. In the two share callbacks, the else branch builds a final Bitmap array named imgs that holds only bitmaps[0]. After the content-copy and toast logic it calls wxShare.shareImage(imgs[0], 0) in one callback and wxShare.shareImage(imgs[0], 1) in the other. That wrapper looks like the usual trick for getting a value into an inner class. But imgs is only read in the same scope where it is created, so no capture is needed. bitmaps is already reachable there, since it is indexed in that same block. I pass bitmaps[0] straight to shareImage.

I am not pulling the two nearly identical callbacks into one shared helper. That would be the cleaner refactor, but it widens a purely cosmetic change. The only difference between them is the scene argument, 0 or 1, and each keeps its own. Edge cases stay the same. The empty or failed case still shows the red "图片下载失败" toast and returns before any bitmap is indexed. The toasts for more than one bitmap still run as before. If I add a test, it should check two things. shareImage still gets the first bitmap with the right scene argument for each callback. getStatusBarHeight still returns the pixel size as a string.